LevelView misbehaves in two ways. Setting progress without animation while an animation is still running lets the running animation overwrite the new value. Turning off the pill corner radius only lasts until the next layout, which restores the pill. Both should stick.

In the non-animated branch of the progress setter, the code sets currentProgress and pushes it to progressDrawable. It leaves any animation that updateProgress started earlier running. Each later frame of that animation writes its own interpolated value back, so the instant value gets clobbered. I stop the animation with cancelAnimation() before assigning the new value. I still need to check that cancelAnimation() exists in this class and handles the case where no animation is running. A test should start an animated change, then set a value without animation, and check that the drawable's final percent is the value that was set directly.

The pill toggle's else branch restores cornerRadius on progressDrawable and gradientBackground, but it leaves cornerRadiusPillEnabled true. The comment there even says so. Because of that, the next layout calls updateCornerRadius and brings the pill back. I clear the flag in that branch and rewrite the comment to match. A test should turn the pill on, turn it off, force a layout, and confirm the themed radius is still applied.